Several test classes each define their own helper that reads a TextView's text by id, and some tests inline the same cast instead. The copies are not all the same. Tests should share one helper so reading on-screen text stays consistent and is easier to maintain.

Right now OrdersBase has two static text helpers. One takes a View root and one takes an Activity, and the Activity version reads through the window's decor view. ConfirmOrderTest, PayTest, BuyPopupTest, EnterpriseCertTest, ProfileTest and InvoiceTest each keep their own copy. Most of the Activity versions call a.findViewById directly. HomeTest casts to TextView inline. The copies exist only because no common base offers the helper. JobSupport already holds shared view helpers like shows and texts, so it is the natural home. I'll move both overloads there as protected static and delete the per-class copies.

Since OrdersBase extends JobSupport, its callers keep resolving text unchanged. The test classes that extend BuySupport, AccountSupport or AddressSupport probably get the helper through JobSupport, but I need to check that chain. After the move, some Activity lookups go through getDecorView instead of Activity.findViewById. That should find the same views, and the existing assertions will confirm it. The now-unused TextView and Activity imports have to go. Existing tests like the ConfirmOrderTest address and money checks are what pin this down.